In IdentityMsgSendingProcessor, the list of events found by event code and tenant is held in a variable named `eventEo2List`. The "2" means nothing and makes the code harder to read. The name should say what the list holds, in line with the clearer naming being applied across the codebase. Behaviour stays exactly the same.

The processor builds an EventEo probe from the request's event code and tenant id and passes it to eventDas.select. It keeps the result in `eventEo2List`, then reassigns `eventEo` to the list's first element. The "2" suffix has no meaning. It probably came from avoiding a clash with `eventEo`, but a plain plural does that just as well. I'll rename it to `eventEoList`. This matches the renames in the sibling services, such as `matchedAreas`, `existingStore` and `verifyCodeRestResponse`.

This is a pure rename inside one method. Only the declaration and the single `get(0)` use change. The existing comment still holds: only the first match is used, and an empty result still throws IndexOutOfBoundsException. I'm not fixing that here, because doing so would change behaviour. No test is needed beyond the existing ones still passing. The only check is that nothing else in the method refers to the old name.